Across the UI code, callback parameters have meaningless names such as arg0, arg1, arg2 and arg3. In onItemClick, the AdapterView is even called view. This makes the handlers hard to read and easy to misuse. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In UserGoodsListActivity, onItemClick takes (AdapterView view, View arg1, int arg2, long arg3). It checks view.getId() against R.id.gridView_goods and indexes goodsList with arg2. Calling the AdapterView "view" while the clicked row is "arg1" invites someone to confuse the two. I'll rename them to parent, view, position and id, matching the listener contract, and rename onClickView's argument to v. There is also a throwaway local named un that only wraps the "lcdj_transaction_changed" intent before sendBroadcast. I'll inline it so the broadcast reads as one statement. The intent action string stays identical, and the broadcast still fires after dataStore.close() on every successful result.

The same renaming goes to the sibling classes. UserInfoActivity's onClickView gets v. The Day, Month and Year watchers' afterTextChanged gets s, matching their existing beforeTextChanged parameters. GuideActivity's onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected passes position to showPage. These are pure renames, so no new test is needed. The existing checks only need to confirm that tapping a grid item still opens GoodsDetailActivity with the right goods extra, and that the broadcast action is unchanged.